The request-body converter calls library methods through unclear short names (MediaType.a, buffer.c(), buffer.q()). They only resolve against one particular build of OkHttp/Okio and are unreadable. The converter should build its JSON body through the libraries' public, documented API, so it compiles and behaves correctly against the normal dependencies.

The converter writes the target object as JSON into an Okio Buffer. It goes through an OutputStreamWriter using UTF-8, and a Gson JsonWriter sits on top of that. It then wraps the bytes in a RequestBody with a JSON UTF-8 media type. The logic itself is sound. The problem is the calls: MediaType.a, buffer.c() and buffer.q() are unclear names and don't match the public OkHttp and Okio surface. I map each one by what the code needs. A string goes in and a MediaType comes out, so that is MediaType.parse. The writer needs a stream into the buffer, so that is outputStream(). The body needs the buffer's contents as bytes, so that is readByteString(). RequestBody.create has an overload taking a MediaType and a ByteString, so the call shape stays the same.

Everything else stays as it is. The charset is still UTF-8, to match the content type. The jsonWriter.close() before reading the buffer stays, since it flushes the OutputStreamWriter. Without the flush, readByteString would return a truncated body. A test should convert a known object and assert three things: the body's content type is application/json with charset UTF-8, the bytes equal Gson's UTF-8 serialization including non-ASCII characters, and the content is not cut short. Other call sites using similar short names probably need the same treatment and still need a look.